The teacher-side Robolectric suite covers reservations, curriculum, students, children's leaves, class summaries and browsing children's tests. Two teacher jobs have no test yet. The first is evaluating a child after a lesson: giving a star rating and a summary, then reading that evaluation back. The second is running a child's test: picking an age band, scoring each item with forward and back paging, and submitting the total. Both write data that parents later see, so a regression could silently store wrong stars, the wrong author or a wrong score. Both flows need end-to-end tests that check what the backend stores.

The teacher test class reaches each teacher screen through the early-teach "mine" tab using the mine(entry) helper. It picks list rows with Et.row and checks the next intent with Et.expect. The curriculum test already opens TeacherMyCurriculumActivity and TeacherCurriculumDetailsActivity. The children's-test test already opens TeacherChildTestActivity and TeacherTestDetailsActivity. Neither one goes further: nothing clicks the evaluate button on a student row, and nothing enters TestProcessActivity. I will add both tests to this class and widen the class comment to name the evaluation and the test process.

For the evaluation, I start from the "彩色手印" lesson and press bt_evaluate on the "李小明" row of the details list. The intent has to go to FinishStudentEvaluationActivity and show the child's name. Setting the RatingBar to 4 must update tv_satisfaction to "比较满意，仍可改善". That checks the rating-to-text mapping and not only that the bar exists. After entering a summary and pressing the title OK, I expect a "成功" toast. I also look up the stored evaluation by its content text. It should hold starCount 4, byEvaluaUserId 1004 and appraiserid 1002, which are probably the seeded child and the seeded teacher. Looking up by the unique summary avoids picking up evaluations seeded for other tests. Clicking the row itself, not the button, should open TeacherSudentEvaluationActivity. I wait for its tv_childname to load, because that screen fills in asynchronously.

The test process needs a pending test application, and I don't want to rely on a seeded one that another test might change. So the parent side creates it. I use Et.family to make a fresh parent "testkid" with child "陈小乐". I then need the parent's mine entry opened as that user, and today ParentBookTest.mine only opens as "parent". That file needs a user-taking overload, with the old form delegating to it. Applying goes through bt_gotest and a dialog button; I press btn_cancel there and wait for "申请测评成功！". That button id on that dialog still needs a look to confirm it is the one that submits.

On the teacher side, clicking the child's row opens a popup with an age GridView. I wait until it shows 3 entries. Pressing btn_ok with nothing chosen must give the "请选择测试年龄段" toast, so the guard is covered. Robolectric does not lay out popup content, so getChildAt returns nothing until I measure and lay out the grid by hand. After that I can performItemClick on position 2 and confirm. I should check that Et has a popup accessor, or add one.

In TestProcessActivity I wait for tv_page to read "1/3", then check that the first item is "单脚站立". I score it 3 and go next to "2/3". Going back with bt_last must restore the 3 in et_score. That is the edge I care about most, because a stale or cleared score on paging would corrupt the total. Then I enter 3, 2 and 4 going forward. This overwrites item one with the same value and scores items two and three, so the total should be 9. Et.idle runs between steps so that the view updates posted to the main looper have run.

The last step must open TeacherTestDetailsActivity. There, bt_apply should toast "提交评测成功". I look up the child's id by name and assert that its etTestApplies record has score 9. That pins down that the summed score, not just a single item, reaches the backend.